The app often fails to talk to the router. Some replies come back chunked, with no content length, or arrive in pieces, and then the body is read wrong or not read at all. Requests that need no login are also never sent: the session cookie and token fetched first are dropped unless a login happens, so nothing goes out unless they were passed in. Finally, a reply that arrives after the screen is closed is still handed to the activity. I want full replies read every time, no-login requests sent with the fetched session, and late replies dropped.

Every place in this task that reads an HTTP body does the same thing now. It allocates a byte array of getContentLength(), makes one call to read(), and decodes the array as UTF-8. This happens four times: for the session fetch, the login reply, the main request reply and the reply in the later method that checks responseCode == 200. The approach has two weaknesses. When the server sends the reply chunked, getContentLength() returns -1 and the allocation throws. Even when the length is known, a single read() is allowed to return fewer bytes, so the rest of the array stays zeroed and getXMLField then runs on a truncated string.

I will fix all four with one small static helper that reads in a loop into a ByteArrayOutputStream until read() returns -1, and returns the bytes. I choose this over keeping the content-length buffer and looping to fill it, because the length is the very thing that can be missing. Reading to end of stream does not depend on it at all. The helper throws IOException, so I need to import IOException and ByteArrayOutputStream. The callers are already inside code that handles exceptions from the connection, so probably no new try blocks are needed, though I will check each call site. Each caller keeps its existing close() and disconnect() calls after the read.

The second problem is the session. The first fetch pulls TokInfo into gtheader and SesInfo into cookie. The existing comment says these are used only on the login call, and that without rt, gcookie and gtoken stay as passed in. The later request is sent only when both gcookie and gtoken are non-empty. So when no login is done, which is probably what a missing rt means, a caller that passed empty values never gets a request sent, even though a valid cookie and token were just fetched. I will add an else branch to the login condition that copies cookie into gcookie and gtheader into gtoken. I will also update both comments so they say the request is sent with the fetched values. The alternative is to change the non-empty check, but that would blur the three cases. Assigning the globals keeps one rule: send when both are held, whether they were passed in, fetched, or set by login.

One edge case is a fetch reply that lacks SesInfo or TokInfo. I still need to look at what getXMLField returns then. If it returns an empty string, the existing non-empty check simply skips the request, which matches current behaviour when nothing is held.

The third problem is in onPostExecute. It casts activity to MainActivity and calls DoResponse whenever success is true. If the user has left the screen by then, this reaches a destroyed activity. I will add !activity.isDestroyed() to the condition, so a destroyed activity goes down the same path as a failure, where only response is cleared. isDestroyed needs API level 17, so the project's minimum SDK still needs a look. If the minimum is lower, this call needs a version check.

Tests should cover several things. A chunked reply with no Content-Length should be parsed completely. A stream that returns its data in several short reads should come back intact, and an empty body should give an empty array. Without login and with empty cookie and token passed in, the request should carry the fetched SesInfo and TokInfo. When a login does happen, the values it sets should still be the ones used. Finally, finishing the task after the activity is destroyed must not call DoResponse, and response must end up empty.